On the add-meeting screen, deleting meetings or dining entries while a picture upload is still running can mix up the two replies, so the wrong handler reacts. Separately, shrinking a picture that cannot be compressed to 100 KB never finishes properly. Both operations should finish on their own terms, with each reply reaching the handler that asked for it.

The delete path calls mService.setResultListener and then mService.deleteMeetingAndDining. Because mService is one shared object with one listener slot, this replaces whatever listener a picture upload on the same mService has set. The upload's reply then probably lands in the delete's onSuccess or onFail, and the upload's own listener never fires. I could try to queue or guard calls on mService, but the simplest fix is a fresh FarmhouseManagerService just for the delete, holding its own listener. The same pattern is going into findFarmhouseById in EditeFarmhouse. I still need to check that a new FarmhouseManagerService needs no setup beyond construction.

The compression loop in this file only checks whether the bytes exceed 100 KB. Quality drops by 10 on every pass with no lower bound, so an image that stays large at every quality pushes options below zero and passes that to compress. I am adding options >= 0 to the condition, as in AddPicture.compressImage, so the last attempt is quality 0 and the result may still be over 100 KB. I will update the comment to say so. Tests should cover a deliberately incompressible bitmap returning without error, and a delete that overlaps an upload, with each listener receiving only its own reply.